VideoBannerAdapter inflates its banner layouts and looks up its views through raw numeric IDs, such as 2131558629 and 2131363261. Nobody can tell which layout or view these numbers mean. They also break quietly if the resource table is regenerated and the values shift. The wanted outcome is that the adapter refers to its layouts and views by their symbolic resource names, with behaviour unchanged. That matches the cleanup going on in the other adapters.

Today onCreateHolder passes hard-coded integers to BannerUtils.getView. Type 2 gets a video layout. Type 1 and every other type get the same image layout. VideoViewHolder then calls findViewById with more literals for the player frame, the click overlay, the pause and play icons and the select button. The image view is the odd one out and already uses R.id.image. These literals only work as long as the generated R values happen to match. They are unreadable, and they go stale silently whenever resources change. I'll map each number to its named constant: R.layout.layout_video_banner_view_2 for the video holder and R.layout.layout_video_banner_view for the image holder. In the holder I'll use R.id.player, R.id.viewclick, R.id.close, R.id.open and R.id.btnpaly. I keep btnpaly with its odd spelling, because the ID has to match whatever name the layout declares.

I'm not changing any logic. The fallback branch still inflates the same layout as type 1, so that behaviour and its comment stay as they are. The casts to FrameLayout and ImageView also stay. Two checks still need doing: that each name resolves to the value it replaces, and that the layouts really declare these IDs. A mismatch would compile fine and then show up at runtime as a null view or a ClassCastException. A useful test inflates a holder of each view type and checks that every field in VideoViewHolder is non-null and of the expected class.